In the main fragment, the local variables used while parsing the server reply have names that do not say what they hold. The object built for each slider entry is called `mm`. The object built for each hotel in the best-hotels list is called `mResponse`, which reads like a field and suggests a network response rather than a hotel. This makes the parsing loops harder to read and review. Rename these locals to describe their contents. Behaviour must not change: the same fields are read, the same discount rule applies, and the same lists are filled in the same order.

Two parsing loops in this fragment build model objects from JSON. In the slider loop, each element of `arrSlider` adds a `RemoteBanner` from its "banner" string. It then builds a `SliderModel` held in a local called `mm`, sets the title and link with `optString`, and appends it to `sliderData`. In the hotels loop, each element of `arrHotels` becomes a `HotelModel` held in `mResponse`. That loop sets the name from "nameFa" and the star rating, then applies the discount rule. If the trimmed "discount" equals "0", or the raw value is empty, the hotel is marked as not on sale. Otherwise it is marked on sale and the discount text is stored. Last, it sets the minimum price, images, id and city name, and the model goes into `betterHotelData`. The problem is only readability. `mm` carries no meaning, and the `m` prefix on `mResponse` is the usual mark for a member field, while the value is really a hotel model and not a response.

I am renaming `mm` to `slide` and `mResponse` to `hotelModel`, each within its loop. Both are locals declared inside the loop body. Nothing outside the loop can refer to them, so no other file or method needs to change. I will not tidy anything else along the way. The discount check calls `getString("discount")` twice and tests emptiness without trimming. Changing that could subtly change which hotels show as discounted, so it stays exactly as it is. I also keep `getString` versus `optString` as they are, because switching them would change how missing keys behave.

One thing to verify is that the new names do not shadow an existing field or another local in the same scope. A `hotelModel` or `slide` field would make the code confusing, even though it would still compile. No test needs to change. Any existing check that the slider and best-hotel lists are filled correctly from a sample reply should still pass unchanged.